The Robolectric test helper that drives the app can only read what an ImageView shows. It cannot read the background drawable of a layout, and it cannot say which sounds are playing. New tests need both. The pairs game, the find-the-word game and the shop have to check a scene's background picture or an ad tile. They also have to check that the word, "correct" or "wrong" sound is playing after a tap. The helper should also leave the app running long enough at start-up to match how long a game has been in when stepping to the next one.

Right now the helper's shows takes an ImageView and returns the resource id its drawable was created from, or 0. The topLayout of a scene and the shop's ad children are views whose picture may be a background, so shows cannot reach them. Tests also have no way to see audio. The helper already tells ShadowMediaPlayer to treat every source as 300 ms and playable, but nothing keeps track of the players the app creates. So a test can't confirm that tapping a bubble plays "en_<scene>_<tag>", or that a match plays something starting with "correct_".

I'll widen shows to take any View. It uses getDrawable for an ImageView and getBackground for anything else, so existing callers keep working. For sound, I'll register a create listener on ShadowMediaPlayer in the App constructor. It records every MediaPlayer into a list on the instance. playing then walks that list and keeps the players whose shadow state is STARTED. It names each one by resource entry name from getSourceResId, and plays(prefix) checks for a name that starts with the prefix. I prefer this over stubbing the app's own sound code. It watches the real MediaPlayer calls. With 300 ms durations, a sound stops counting once it completes, so "playing now" actually means now. One thing to check: a player built from a path and not a resource probably has no useful source id, so this lookup assumes the app plays raw resources.

The startup idle goes from 1000 to 1600 ms, so a freshly built App has been in as long as a game has when next() returns. Timing-based assertions then line up on both entry paths, though next() itself still needs a look to confirm that figure. The tests for pairs, find-the-word and the shop rely on these helpers. They should pin down exact sound names, that the wrong sound has stopped after idling, and which background resource each scene uses.